Download progress reported by the download manager wrapper is wrong for large files, meaning anything over about 2 GB, and for downloads whose total size is still unknown. Progress should be a sensible percentage from 0 to 100 in those cases, not a garbage or negative value.

Right now the progress query reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. That overflows once a file passes the int range. It also divides as floats with no guard. DownloadManager can report a total of -1 or 0 before the size is known. Dividing by that gives a negative number, NaN or infinity, and the int cast turns it into a meaningless percentage. I'll read both columns with getLong instead. If bytesTotal is zero or less, I'll return 0. Otherwise I'll compute bytesDownloaded * 100 / bytesTotal in long arithmetic and then cast. Multiplying before dividing keeps the integer precision, and a long won't overflow at real file sizes. The -1 return for an empty cursor stays as it is.

Tests should check three things. A download larger than Integer.MAX_VALUE bytes should report the right percentage. A total of -1 or 0 should yield 0. A partial download should give the expected truncated percentage.